The span-size lookup for the store products grid switches on bare numbers (0 through 4) for the adapter's view types. A comment has to explain what each number means, and the lookup can silently drift if the adapter's type values change. It should refer to the adapter's named view types so the intent reads directly from the code.

Today the GridLayoutManager has two columns. getSpanSize returns 1 for view type 1 and 2 for types 0, 2, 3 and 4. Any other value falls to -1. Those literals only make sense if you already know which adapter constant each one stands for, so the comments repeat the numbers to compensate. StoreProductsAdapter probably already exposes VIEW_TYPE_NORMAL_ITEM, VIEW_TYPE_GRID_ITEM, VIEW_TYPE_SECTION_TITLE, VIEW_TYPE_LOADING and VIEW_TYPE_ADS as compile-time constants. I'll switch on those instead. They need to be static final ints, or the case labels won't compile, so I need to check that first.

I'm keeping behaviour identical. Normal items still span 2, grid items 1, and section titles, loading and ads still span 2. The default of -1 stays as it is, and I'm not touching it here. I'll rewrite the comments to speak in terms of grid items versus full-width types. The same literal cleanup is happening in the cart and order-history adapters, so this is just the store screen's share. A quick check is that each type still gets the same span as before.